The fields of the weather record have names that do not match what they hold. Pressure is stored in a field called dew point, humidity in a condition code, wind speed in precipitation, wind direction in a UV index, rain in a probability of precipitation, snow in a gust, cloud cover in a weather code, and so on. Every provider, the cursor code and the database writer depend on this hidden mapping, so each new change risks putting a value in the wrong place. The fields should be named after what they actually contain, and stored or displayed data must not change.

Right now the OWM parsing stores the API's "pressure" in weatherRec.dewPoint and rounded "humidity" in conditionCode. In the daily path it copies that humidity into windDirection and windSpeed. It puts "speed" into precipitation, cloudCover and snow, "deg" into uvIndex, "rain" into pop and "snow" into gust. The first weather id goes into iconCode plus extraD, extraF and extraE, and the computed dew point goes into nightPressure and dailyPressure. The 3-hour and current paths also put the wind gust into visibility and the clouds into weatherCode. The database writer then maps them back to honest column names: dewPoint to "pressure", conditionCode to "humidity", uvIndex to "wind_deg", and so on. The columns are already right. Only the Java field names lie.

So the cure is to rename the record fields to match their contents: pressure, humidity, windSpeed, windDirection, windGust, rain, snow, clouds, precipProbability and visibility. The daily summary also gets humidityMin and humidityMax, windSpeedMin and windSpeedMax, dewPointMin and dewPointMax, and the three weather ids. On the feels-like side, minTemp and maxTemp become heatIndex and humidex, with their own day and night extremes. I could instead add comments or getters that hide the mapping. But the direct field writes in every provider and in the blending code would still read wrongly, so renaming is the only fix that makes the call sites honest.

The dangerous part is that the old and new names overlap. The old windSpeed means a humidity extreme, while the new windSpeed means wind speed. The same kind of clash applies to windDirection, snow and visibility. A sequential find-and-replace would therefore mix values together and still compile. I have to treat this as a permutation and change every reference in one step, starting from the record class definition. That means the OWM and Wunderground providers, the blending and aggregation in WeatherCursorMaker, and both ContentValues builders in MeteoDatabase. The daily-summary writer there has similarly odd names (result.humidity feeding "pressure_max"), and it probably needs the same treatment. Any UI or reader code that touches these fields still needs a look as well.

Behaviour must not change. Humidity stays rounded half up by adding 0.5 before the cast. The daily pressure is still adjusted for altitude only when it is above 1. In the 3-hour path, every type except CURRENT is adjusted. The sun-data cache keeps receiving pressure and temperature, now read from the correctly named field. Rain and snow are still set only when their keys are present. The wind-direction blend keeps its wrap-around logic across 0 and 359 degrees, which now reads correctly because it works on windDirection rather than uvIndex.

The dew-point computation in the daily path is a spot to verify. It calls AtmosphereFormulas.dewPoint with the temperature and what used to be conditionCode, and that must become humidity, not anything else. Also, the three weather ids receive the same mapped condition as iconCode.

For tests, I want a parse of a small OWM daily and 3-hour JSON sample. It should assert that pressure, humidity (64.5 giving 65), wind speed, direction, gust, rain, snow and clouds land in their named fields. A second test should check that the ContentValues written to the database are identical to before for a known record, column by column. A third should blend two records whose wind directions are 0 and 359 and check that the result is unchanged.